The category video list on the TV app does not work against the real Leanback and TV provider libraries. Its lifecycle, setup and home-screen channel code use short, unclear method and class names that the support fragment never calls. So opening a category with a "categoryName" extra probably shows no title, no grid and no videos. No channel or preview programs get published, and clicking a card does not start playback. The screen should list the category's videos, keep publishing and updating the home-screen channel and its programs as it does now, and play a clicked video.

Today the fragment overrides V(Bundle) and P(Bundle) and calls super on each. It reaches its host through k(), starts the entrance transition with q1() and sets the click listener with x1(). For the channel and programs it uses builder types and URI holders with unclear names: c.s.a.a.e_2, g_2, h, i.a, j.a, and c.p.a.n for the logo. None of these names matches the public API of VerticalGridSupportFragment or androidx.tvprovider. So the framework probably never calls the setup code. That code builds the four-column grid presenter, the adapter, the title from the intent extra and the delayed LoadUrlRunnable. The same goes for the code that creates recommendedChannels and sets the click listener.

The fix I want is to use the real names everywhere. The two overrides become onCreate and onActivityCreated, every k() becomes getActivity(), q1() becomes prepareEntranceTransition(), and x1() becomes setOnItemViewClickedListener(). The channel builder becomes Channel.Builder with setType, setDisplayName and setAppLinkIntentUri, and build().toContentValues() replaces the chained a() calls. Inserts go to TvContractCompat.Channels.CONTENT_URI, and the logo goes through ChannelLogoUtils.storeChannelLogo. For programs I map each unclear setter to PreviewProgram.Builder by what is passed to it. The channel id goes to setChannelId, "title" to setTitle, "channelname" to setDescription and the thumbnail to setPosterArtUri. The playvideo link goes to setIntentUri, the id to setInternalProviderId, the array length to setWeight and 0 to setType. Inserts and updates then use TvContractCompat.PreviewPrograms.CONTENT_URI.

I could add small wrapper classes carrying the odd names so the body stays untouched. That would hide the problem and make the code harder to read. The sibling fragment FavListFragment is being moved to the same real names (getActivity(), getString, setNumberOfColumns, setOnItemViewClickedListener). The new channel publishing fragment already uses Channel.Builder, TvContractCompat and ChannelLogoUtils in the same insert-once, update-later shape. Using the same names here keeps the two publishers alike.

The behaviour must stay exactly as it is. The "channelLength" counter starts from a default of 1 and is bumped per stored item. It is reset to 15 when it hits 30, and it picks insert below 17 and round-robin update from 17 on. "channelEnterVal" still wraps at 15 and skips the update when programList is shorter. A stored "channelId" of -1 still means insert, a failed insert still falls back to 0 without saving, and existing channels are still updated through TvContract.buildChannelUri. The requestChannelBrowsable call stays behind SDK 26. The ",.," slash swap in the intent URI must stay as it is, since the player reverses it.

Nothing else in this file has to change. The remaining listener classes and the dialog code, which already take a Context, keep their shape apart from the one Intent built with getActivity() in openVideo. I still need to check that CardPresenter, OnboardingHelper and the host activity compile against the same library names.

A test should launch the video list activity with "categoryName" set to "Origami" and check that the fragment title is "Origami". Once the load finishes, the adapter should hold the expected number of videos with the right first title, and the progress view should be gone. In shared preferences, "recomendedChannel" should be "Origami" and "recomendedData" should hold three entries. "channelLength" should be 4 after one load, since it starts from the default 1 and rises once per stored item. "programList" should hold three inserted ids. Last, invoking the click listener on the first item should start PlaybackActivity with the video's extras.